The exam outline screen hands its presenter the view but never the hosting activity, unlike the exam report screen, so presenter work that needs the activity can fail there. It should also use the shared countdown contract for screens that count a server-given time down.

Right now ExamOutlineFragment implements TimerListener from app.common. In onActivityCreated it calls only presenter.attachView(this), then parses the string counts. The exam report screen calls presenter.attachActivity(getActivity()) as well as attachView, so the outline presenter is probably left without an activity for anything that needs one. I'll attach the activity directly after attachView and before the count parsing. The comment there warns that a non-numeric count throws NumberFormatException and a "0" row makes the division throw, so attaching first means the presenter is fully attached even when parsing fails. getActivity() is non-null in onActivityCreated, so no guard is needed.

For the timer, I'll switch the fragment to CountdownTimer in app.contract. That interface requires startTimer(long millisInFuture, long countDownInterval). I still need to check that the fragment's existing timer method matches that signature. Other implementers or callers of TimerListener also need a look. A test should pin two things: after onActivityCreated the presenter holds the fragment's activity, and startTimer still starts WaitCountDownTimer on the start button.